The photo grid's load listener extends a base class named com.a.a.b.f.c and overrides a method named a. Those names do not say what they are. It should extend Universal Image Loader's SimpleImageLoadingListener by its real name and override onLoadingComplete. Its behaviour should stay as it is.

PhotoLoadingListener holds a PhotoGridAdapter and overrides a(String, View, Bitmap). That method only calls super with the same arguments, so each completed load goes to the base class unchanged. I am fairly sure com.a.a.b.f.c is SimpleImageLoadingListener and a is its completion callback, because the parameters are an image URI, a view and a bitmap. If the class is declared against those names, the build probably depends on them staying as they are. So I will extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete. The body stays a plain super call.

AlbumLoadingListener has the same pattern, so it gets the same rename. Other uses of the old names elsewhere in the project still need a look. No test can see an observable change, because the override only forwards. The useful check is that the project compiles and that @Override resolves against the library's real onLoadingComplete.